The context fold lambda and its sibling classes validate parameters through a project-local Preconditions helper. That helper takes the name first and the value second, and there are several copies of it under different packages. I want these checks to use the standard Kotlin runtime null-check entry point so the code is consistent and the local helper can eventually go away.

Right now ContextFoldFunction checks its arguments with checks.Preconditions.checkNotNullParameter, passing the parameter name first and the value second. There are two branches. Case 0 casts to a String accumulator and a ContextElement, and the default branch casts to a ContextNode and a ContextElement. Each branch checks "acc" and "element" before it folds. Other classes do the same thing through different homegrown helpers: checks.Preconditions, runtime.Preconditions with checkParameterNotNull, and app.util.Preconditions. That spread is the inconsistency I want to remove.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. So this is more than a rename, because every call has to swap its arguments. Getting the order wrong would compile only where the value is itself a String, as the case 0 accumulator is, and there the name string would be checked instead of the value. Besides the argument order, only the import changes. The fold logic itself stays as it is: the empty-accumulator handling with no separator, and minusKey before adding. Some files, such as ScanViewModel, still import checks.Preconditions alongside the new import, so I'll probably need to check whether it is still used there. A test should pass null for acc or element in each branch and assert that the failure names the correct parameter.